Pinch-to-zoom on the drawing canvas does not behave reliably. When a user pinches, pauses, and then pinches again, the new gesture should carry on from the zoom level the previous pinch left behind. It should not jump or drift. The scale listener needs to read and update the view's own zoom state so the two cannot fall out of step. Separately, the view resolves its stroke, highlight and grid colours through an in-house colour helper. It should use the standard AndroidX colour lookup instead, so the view no longer depends on that helper.

DrawZoomView builds its ScaleGestureDetector with a ZoomScaleListener that receives `this`. Yet `scale`, `baseScale` and `lastScaleTime` are all private, so the listener cannot reach the view's zoom state. It probably keeps its own copy, which explains why a pinch after a pause does not start from where the last one ended. I will make `scale` and `lastScaleTime` internal. I will also rename `baseScale` to `lastScale` and give it a short doc comment saying it is the scale a pinch starts from after a pause. Both scale fields keep their initial value of 3f. Internal visibility gives the listener in the same module direct access without making the fields public API. That is simpler than adding callback plumbing for state the view already owns, and it leaves one source of truth. `touchDownX`, `offsetX` and the other gesture fields stay private.

ZoomScaleListener itself has to change too. It should read and write `lastScale`, `scale` and `lastScaleTime` on the view instead of tracking them locally, and decide from `lastScaleTime` whether enough time has passed to treat the next pinch as new. Any code that referred to `baseScale` by name needs a look for the rename.

For colours, I will replace `ColorUtils.getColor` with `ContextCompat.getColor` for `linePaint`, `highlightPaint` and `gridPaint`, and swap the import. The resource IDs stay the same, so the rendered colours should not change. Tests should check two things. First, a pinch, a pause and a second pinch should leave the second gesture starting from the scale the first one ended at. Second, a continuous pinch should not reset mid-gesture.